The home module's data-binding classes don't build cleanly. They import `BR` from `home` or `app` instead of the module's own `com.module.home.BR`. They also set TextView text through `j0.e_2.h`, an unclear helper that is not part of the standard binding support. The game-detail task binding and its sibling bindings should compile against the module's `BR` and set their labels through the standard data-binding text path.

Right now `GameDetailTaskBinding` imports `home.BR`. Inside `executeBindings`, four dirty-flag branches push strings into `tvProgress`, `tvExpand`, `tvReward` and `tvEarn` through `j0.e_2.h`. The name gives no hint of its contract, and the `BR` package does not match the module's `com.module.home` namespace. Some sibling bindings have the same two problems, the category and info item bindings only the text helper, and some use `app.BR`. My plan is to point every import at `com.module.home.BR` and route plain text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter generated bindings use for `android:text`, and it probably skips redundant sets when the text is unchanged. I will leave the other calls alone: `j0.e_2.c` for the expand background and `j0.d_2.a` for the seek-bar colour stay, because I have no standard replacement with a clear contract for them. The dirty-flag masks stay as they are.

One thing still needs a look. `tvExpand` receives `expandedBoolean`, and the name suggests it may not be a `CharSequence`, so I have to confirm it compiles with `setText`. Some sibling implementations also need a `setVariable` override that dispatches on the `BR` ids.

A test should bind a `CplGameDetailVM` and then check:
- each TextView shows the expected text after the matching dirty bit fires;
- `tvProgress` gets the task label, not the progress value;
- the module builds against `com.module.home.BR`.